When buying movie tickets, the order total that gets checked against the account balance is computed by flooring the seat price before multiplying. A 35.5-yuan seat times two is treated as 70 instead of 71. A user with 70.5 in their account can then pass the balance check for an order that really costs 71. The check should use the true total, price times seat count, fractions included.

Today `totalAmount` is an int field. It is set to the floored `standardPrice` multiplied by `seatList.size()`, so any fractional part of the unit price is dropped for every seat. The comment next to it even calls this out. Meanwhile `priceView` shows the unfloored formatted total. So the displayed price and the compared price disagree. `submitOrder` then compares `totalAmount` against the unfloored balance `b`. When the balance falls between the floored and the real total, the "账户可用余额不足" toast is never shown even though funds are short.

I'll make `totalAmount` a double and assign `standardPrice*seatList.size()` directly. Rounding the result instead of flooring would still be wrong for half-yuan prices. Keeping the full value matches what the user sees. The comparison in `submitOrder` needs no rewrite, only an updated comment. The new comment will also mention `TicketsNewSubmitClickListener`, which probably reads this field. Since the field's type changes, that listener still needs a look to make sure it compiles and compares correctly. Double multiplication can introduce tiny representation errors, but for prices like 35.5 this is exact. A test should pin down that 35.5 with two seats yields 71. It should also check that a balance of 70.5 is rejected and a balance of 71 is accepted.